The voice-message tests, VoiceMessageTest and VoiceMessageRetryTest, each carry their own identical local routine for finding the first voice bubble in the chat list: scroll to it, force a layout, and return its view holder. Copy-pasted test plumbing drifts over time and clutters the tests. I'd like that lookup to live in the shared chat-room test helpers beside the existing row lookup, so both tests can use one version.

Right now each voice test grabs the messagesRecyclerView and defines a local bubble() function. It finds the first adapter position whose message type is "15", returns null if there is none, scrolls there, measures and lays the list out at 1080 by 4000, and casts the holder at that position to AudioMessageViewHolder. The shared helper file already has ChatRoomFragment.row(text), which does the same scroll-measure-layout dance for a text bubble. So the natural home for this is a sibling extension on ChatRoomFragment in that file, not a new base class or a test rule. That means importing AudioMessageViewHolder there.

I'll keep the behaviour exactly as it is. The helper returns null before the voice message is listed, and the cast is a safe `as?`, so waitFor lambdas can keep polling with `?.`. Both tests then call fragment.voiceBubble() wherever they called bubble(), and drop their now-unused RecyclerView, R, AudioMessageViewHolder and, in VoiceMessageTest, View imports. I'm not adding new assertions. The existing retry and play/pause tests still pin the behaviour, and they should pass unchanged.